The debounced click listener is imported from different packages across the app: `router`, `click`, and elsewhere. `ReqParams` has the same problem, coming from `adparams` or `request`. The callback name `onSingleClick` is misleading, because the listener exists to swallow repeat taps. We want one canonical location for each class and a clearer callback name, so screens stop drifting apart and the shared behaviour is obvious to readers.

SettingActivity imports DebouncedClickListener from `router` and ReqParams from `adparams`. The note editor's listeners import the click listener from `click`, and WriteActivity gets ReqParams from `request`. Every one of these overrides `onSingleClick`. The logout and deregister handlers also assign `dialog.onConfirmListener` on the ask dialog. I'm settling on `ui.clicks.DebouncedClickListener` and `device.identifier.ReqParams`, and renaming the override to `onDebouncedClick`. That name says what the base class guarantees. "Single" read as if it were about double-tap detection. The DialogAsk field becomes `listener`. I keep the rename to these names only and don't add a compatibility alias. Keeping both `onSingleClick` and `onDebouncedClick` alive would let subclasses silently override the wrong one.

Because the overrides are annotated `@Override`, any subclass I miss fails to compile. That is the check I want. I still need to sweep every subclass: AboutUsActivity, DialogQueryOrder, WriteActivity and the pokarnote click listeners. Some of these call the no-arg constructor and some pass a holder. I should probably confirm that both constructors exist in the new class. DialogAsk's field rename has to happen at the same time. A test should confirm that the logout and deregister confirm callbacks still reach every registered SettingListener, and that rapid repeat taps still produce one call.